The wallet PIN change screen is out of step with the shared support library and the secure-keypad base activity it builds on. The screen still refers to helper classes and keypad calls that the rest of the project has moved away from, so it no longer fits alongside its sibling wallet screens. The screen needs to line up with the current helper and keypad APIs while behaving exactly as before. The status-bar spacer, the scaled password area and the four-digit PIN entry across each step must all stay the same, because users change their wallet PIN here.

Right now the activity overrides initNFilter as protected. After calling super, it hands v_password_dot_container to the keypad through setPasswordDotContainer. In the global-layout callback it sizes the statusBarHeight view from ScreenInfo.statusBarHeight. After finding the views, it scales clPasswordContainer with CoreUtils.scaleViewHeight against ScreenInfo.referenceHeight. Each time the step changes, it resets the dot container and, if nfilter is non-null, calls setInputLength(4).

The other screens are already moving to the newer helpers. The auth activity now uses SecurityChecker and AppHelper, and NWalletPinCallback reads mebCstNo and serviceCode from MainFlowHelper, with its response hooks renamed. This screen has to follow the same direction. I'll read the status bar height from DebugFlags.statusBarHeight and scale the container with ImageUtils2.scaleViewHeight against DebugFlags.screenHeight. On the keypad side I'll wire the dot container with setKeyListener and set the four-digit mode with setKeyboardMode(4). The override of initNFilter becomes public, probably because the base activity now declares it public, and an override can't narrow visibility. I'd rather adapt the call sites than keep shim methods with the old names. Shims would keep two vocabularies alive across the wallet screens.

There are two points I still need to check. First, DebugFlags.screenHeight must mean the same reference height that ScreenInfo.referenceHeight did. If it is the actual device height instead, the password container would scale differently. Second, setKeyboardMode(4) must still cap entry at four digits, matching Password4DotContainer. It must not pick some unrelated keypad layout. The null guard on nfilter stays as it is, so a step change before the keypad is initialised still skips the call. Other subclasses of the NFilter base that override initNFilter probably need the same visibility change, and I need to look at them too.

A test should check three things. The spacer takes the expected status-bar height. The password container ends up the same height as before on a reference screen. Through step 0 and the following steps, the keypad accepts exactly four digits and feeds the dot container, and the dot container is reset each time the step changes.